In BodyCheckActivity, onBodyCheckSuccess uses meaningless names: a boolean parameter `z` and a local `str`. A reader has to trace the calls to learn that these are the liveness result and the session id. The method should read clearly with names that say what the values mean. Its behaviour stays exactly the same.

Today onBodyCheckSuccess takes a boolean `z` and declares a String `str` that starts as null. If checkPresenter is non-null, `str` is filled from getSessionId and the images from getCollectedImages. When CollectInfoInstance.getInstance() is non-null, it gets the images, `z` as the liveness flag, hasSession set to !StringUtils.isEmpty(`str`), and `str` itself as the session id. Then the activity sets RESULT_OK and finishes. I am renaming `z` to `liveness` and `str` to `sessionId`, matching the setters they feed. Related classes such as MerchantInfoAuditActivity and RegisterImageGridAdapter are getting the same treatment.

This is a pure rename, so the null starting value, the order of the calls, and the existing comment all stay as they are. The comment notes that the id is stored even when null or empty, while hasSession is true only for a non-empty id. That behaviour is deliberately untouched. The parameter name is not part of the BodyCheck interface contract, so callers and implementers are unaffected. A test should check the unchanged behaviour: the liveness flag is passed through, and for null, empty and non-empty session ids, hasSession and the stored id match what they are now.